When an AAR has `assets/` entries, the code that extracts them works out that library's assets directory twice: once to write the files and again for the `-A` argument. The two copies could drift apart. I want the directory computed once, with behaviour unchanged.

For each `assets/` entry that is not a directory, the code resolves `out/assets/<name>` plus the entry's path after the `assets/` prefix. It creates the parent directories and writes the bytes. Then it resolves `out/assets/<name>` again, this time as a String. If `cmd` does not already contain that String, it appends `-A` and the String. Nothing is broken, but the same path is built twice. If someone edits one copy, the `-A` flag could point somewhere other than where the files were written.

I'll resolve the library's assets directory once as a Path and resolve each entry file from it. Using a Path rather than a String means resolving the entry file stays natural. I convert to a String only where `cmd` needs one. Because `cmd.contains` compares Strings, the value passed must be exactly the one appended. Using `dir.toString()` in both places keeps that true. An AAR with several asset files should still add only one `-A` pair.

A test should extract an AAR with at least two asset entries, one of them nested in a subdirectory. It should check that the files land under `out/assets/<name>` and that `cmd` holds exactly one `-A` followed by that directory.